The player's callback layer is out of step with the code around it. The listeners, including the one inside the audio player and the one in the audio play/record screen, are written to take a play record that may be null, and an error message that may be null. The manager that fans events out to them still insists on non-null values, so the module does not build cleanly. Callers with no current record or no error text cannot report the event at all. Player events should reach every listener even when the record or message is missing.

Today every notify method on PlayCallBackManager (pause, prepare, loading, loading end, complete, error, progress, stop, start play) takes a non-null PlayRecord, and notifyOnError also takes a non-null String. Each one launches on its MainScope and calls one method on every registered PlayStateListener. The listeners themselves are written against nullable values. The nested PlayStateListener in AudioPlayer reads playEntity?.playProgressRecord, and the listener object in AudioPlayRecordActivity overrides methods with PlayRecord?. Those overrides do not match a non-null interface, and the manager's signatures are stricter than what callers can supply.

The cause is probably that the player does not always have a current record when it fires an event, and an error may carry no message. Exception messages in particular can be null. There are two ways to fix the mismatch. One is to keep everything non-null and make each caller force-unwrap or skip the call. That either crashes or silently drops events such as errors and completion, which the screen needs in order to reset its play button. The other is to widen the contract so null flows through and each listener decides what to do. I take the second. The listeners already guard with safe calls, so this matches how they are written.

So PlayStateListener changes every callback parameter to PlayRecord?, and onError also takes errorMsg as String?. PlayListListener.onPlayEntityChange gets the same nullable record. The manager's notify methods accept the same nullable types and pass them straight through, and the dispatch bodies stay as they are. Which listener method each notify method calls, and the empty withContext blocks in some of them, are separate questions that need their own look. The other implementers, and every call site into the manager, need a check that they compile against the widened types and do not dereference the record without a guard.

A test should register a recording listener and call notifyOnError(null, null), notifyOnProgress(null, …) and a few of the others. It should then check, after the main dispatcher runs, that the listener receives each callback with null arguments and that nothing throws. A second case should pass a real record and confirm that it arrives unchanged.